Several local names misdescribe what they hold. The view model's `goBackToSmallBoardWon` flag only checks whether the last move won a small board. The engine's `nextTurnCount` is really a move count. The board UI still says "sandbox" for the active board. These should be renamed so readers aren't misled, with no change in behaviour.

In GameViewModel, the IN_PROGRESS branch computes a boolean that is true when `record.boardStatusAfterMove` is WON_X or WON_O. It then emits either `GameFeedbackEvent.SmallBoardWon` or `MovePlaced(record.player)`. The name `goBackToSmallBoardWon` suggests some navigation step that doesn't happen, so I'll call it `smallBoardWon` to match both the condition and the event it picks.

The same cleanup goes through the other files. The engine's `nextTurnCount` feeds `moveNumber` and `moveCount`, so it becomes `nextMoveCount`. In the board composable, `isActiveSandbox` becomes `isActiveBoard`, which matches `activeBoard`, and the "Active-sandbox pulse" doc wording becomes "Active-board pulse". The local in the view model has no callers. The `SmallBoardSector` parameter is private, and its one call site changes too. No logic changes, so existing tests should pass untouched. A test worth pinning down is that a move which wins a small board emits SmallBoardWon and not MovePlaced.